When a key is resolved on the add-contact screen, follow suggestions drawn from that key's follows should be fetched in the background. The key itself and the people it already follows should be left out, so the suggestions are useful rather than redundant.

Today ProfileFetchJob is a plain no-argument class. It has helpers such as fetchProfile, and fetchContacts, which ranks suggestions from a key's follows. Nothing ties it to AddContactViewModel.resolveInput as a launchable job. Other work in the feed code now uses small named classes that implement suspend (CoroutineScope) -> Unit and are handed to launch, such as ProfileFetch and SubscriptionWatchTask. I am following that pattern here instead of writing an inline lambda in resolveInput. ProfileFetchJob takes the view model, the resolved contact pubkey and an optional friend pubkey, and its invoke calls fetchContacts with exactly those values. All constructor parameters get defaults, so existing no-argument construction for fetchProfile keeps compiling. The trailing Continuation parameter is unused and suppressed, and why it is needed is unclear to me.

The main edge case is invoking the job without a view model. addContact!! would throw, so resolveInput must always supply one. A null friendPubkey passes through unchanged. resolveInput itself probably needs updating to construct and launch this job, and that still needs a look. A test should check that invoking the job calls fetchContacts with the same view model, contact key and friend key, including when the friend key is null.